The My List screen no longer lines up with the shared UI pieces. The top bar's search and settings callbacks, the shared section header, and the channel and movie section titles it uses have moved on, so the screen should follow them. Its two tab chips and its three favorites lists and continue-watching list should also be built the same way as the reworked Search screen. Each row should declare a stable key and a content type, so the lazy lists can reuse rows well on large catalogs. The tab choice must still survive rotation, and the visible behaviour must stay the same.

Today the screen keeps the selected tab in a saveable `mutableIntStateOf` through a `var tab by` delegate. It builds two `SectionTabChip`s inline, each with a label string, an icon and an onClick that writes `tab`. The continue list is `items(continueItems, key = { it.key })` with a `when (item.type)` that builds a `PlayableMedia.Live`, `Movie` or `Episode`. Each branch passes an empty sibling list, and `onRemove` calls `userData.clearProgress(item.url)`. The favorites tab shows channels, movies and series through `ChannelRow`, `MovieRow` and `SeriesRow`, each section behind its own header and only when it has rows. None of these lists give a `contentType`, and every row closes over several values inline.

The need comes from outside this file as well. The top bar now probably takes `onSearch` and `onSettings` rather than `onOpenSearch` and `onOpenSettings`. `SectionHeader` should come from the shared components package. The section titles switch to `type_channel` and `type_movie`, in place of `type_live` and `type_movies`. Those resource names and the new top bar signature still need a check against the rest of the project, so that the screen compiles against the same versions the Search screen uses.

For the tabs, I hoist the state object itself: `tabState` holds the `rememberSaveable` int state, and `tab` becomes a read-only `by tabState`. `ContinueWatchingPill` and `FavoritesPill` receive the state and write it directly, so the parent only reads `tab` to pick which body to show. The Search screen already uses this pattern, with `CategoryPillContent` taking `tabState`. I follow it rather than pass callbacks so both screens stay uniform. The values stay a plain Int, so the `TAB_` constants must not change.

For the lists, I switch to the index-based `items(count, key, contentType)` form with small holder objects, `ProgressItemContent`, `ChannelItemContent` and `FavoriteMovieItemContent`, plus a direct `SeriesItemRow` call for series and key and content-type lookups per list. Keeping the rows inline would still leave a place for a `contentType`, but the closures would differ on each recomposition. The type dispatch for continue items moves into `ProgressItemContent`, but it has to keep the exact favorite-key forms. Those are `ContentType.LIVE.key + ":" + url`, `ContentType.MOVIE.key + ":" + url`, and the literal `"episode:"` prefix for episodes. Resumed items must still get an empty sibling list.

Some edge cases need care. All three favorites sections share one LazyColumn key space, so `favoriteKey` must stay distinct across channels, movies and series. The continue keys must also stay unique, or the list throws. The series key lookup casts to `Series`, which is only sound because that list holds nothing else. Channels still play with `favChannels` as siblings, while movies play with none, and series open their detail screen by `seriesId` instead of playing. Each section and its header still appear only when the section is non-empty. Clearing progress must still drop the card on the next emission.

A test should pin down several things. The selected tab survives a configuration change. The chip counts read `continueItems.size` and `favCount`. Tapping each continue card type produces the right `PlayableMedia` subtype, favorite key and empty sibling list. Remove calls `clearProgress` with the item URL. The favorites tab shows each header only when its section has rows, channel taps pass the channel list as siblings, and series taps call `onOpenSeries` with the id.